The banners carousel no longer builds against the shared recycler view binding, because the binding's recycler field has a new name. Banners need to keep binding to, and reporting, the same list view as before, so that snapping, scroll tracking and carousel behaviour keep working.

Right now `BannersEpoxyModel` casts the incoming `ViewBinding` to `RecyclerViewsBinding` and reads its `recyclerView` field in two places. One is `bind`, where it gets the `EpoxyRecyclerView`, attaches the snap helper on a fresh view and swaps scroll trackers. The other is `getRecyclerView`, which probably lets `BaseCarouselEpoxyModel` find the list. The binding now exposes `firstRecyclerView` instead, so both reads have to point there.

I could put a `recyclerView` alias back on the binding. I would rather keep one name for the field, so I am changing the call sites. Both places must read the same field. If they differed, the snap helper and tracker would sit on one view while the base class worked on another. I still need to check in the layout that the first recycler really is the banner list. I also need to look for other users of the old field name. A test should bind a fresh view and a rebound view, and check that the view `bind` configures is the same one `getRecyclerView` returns.